The session-recording test does not check the "differentday" flag on the first recorded session. On a fresh install, with no earlier session, that session should count as a new day. The test should assert this so that a regression in that flag gets caught.

The test in SessionRecordingTest reads the first stats row and takes the first session from its "sessions" array. It checks only "starttime" and then the screens: that there are two, and that the first is com.zoho.AboutActivity. Nothing checks "differentday", even though the session JSON probably carries it. The SDK could mark the very first session as the same day and the test would still pass. The rule I want to pin down is that when no earlier session exists on this install, the session counts as a new day.

I only need to read the field with getBoolean("differentday") and assert it is true, which means importing assertTrue next to assertEquals. I place the check right after the start time is read and add a short comment explaining why true is expected. No production code changes. If the key is missing, getBoolean throws, so the test also catches a dropped field and not just a wrong value.